The model download helper has collected small bits of clutter that make it harder to read than it needs to be. The lock that serializes download threads has a vague name that does not say what it guards. The worker thread wraps its body in a pointless extra scope block, which adds a level of indentation. Several single-use locals only hold a boolean result or an intermediate timestamp. There is also a stray empty argument list on a forEach call. I want this tidied up with no change in behaviour, so that later work on the download path is easier to review.

Right now the worker thread that downloads the missing model files takes a lock on a field named `block`. That name says nothing about what it protects. All it does is serialize download threads, as the comment above the synchronized call already says. Renaming it to `downloadLock` makes the intent plain at the point of use. Because the field is private and created with `Object()`, I expect the rename to stay within this class. I still need to search the project to confirm nothing else refers to `block`.

The body of the `Thread { ... }` lambda is wrapped in `run { ... }`. That scope function adds nothing: it takes no receiver, returns a value nobody uses, and only pushes everything one level deeper. I'll drop it and keep the synchronized block as the direct body of the lambda. One thing needs care. Inside the block there is `return@synchronized`, which returns from the synchronized lambda, not from `run`. So removing `run` does not change where that early return lands. The stopped-worker check stays the same. So does the order of clearing `downloadThread` before calling `onComplete` or `onError`. The download loop still breaks on the first failed file, and it still uses the 1-based progress index.

Several places assign a boolean to a local and then test it on the next line: `deleteSuccess` from `it.delete()`, `create` from `tmpFile.createNewFile()`, and `rename` from `tmpFile.renameTo(modelFile)`. Each local is used only once, so testing the call directly reads better and has the same side effects. The progress loop does the same thing with `ct` and `cost`. `ct` is only read to compute `cost`, so I'll fold it into one expression. That keeps the single call to `System.currentTimeMillis()` per iteration, and the comparison against `callbackTime` and the 300 ms reporting rule further down stay as they are. `files.forEach() { }` has empty parentheses before a trailing lambda, so I'll write it as `files.forEach { }`.

I thought about going further. The index loop over `lackFiles` could become a `withIndex` or `all` call, and the download function could be restructured. But the break-on-first-failure logic and the progress arguments are easy to get subtly wrong, and a pure cleanup should not be mixed with behaviour changes. So I'm limiting this to renames and removing redundancy.

Edge cases are few because there is no change in semantics. I do want to double-check evaluation order in the folded expressions. `it.delete()` runs exactly once inside the `if`. `createNewFile()` still runs after the existing temp file is deleted. `renameTo` still runs only when the downloaded size matches a positive `allSize`. Nothing else in the file has to change, since the identifiers I remove are all local or private.

As for tests, this should leave existing behaviour untouched, so the useful checks are the ones that pin the current contract. A download where every file succeeds calls `onComplete` once. A failed file stops the loop and calls `onError`. A worker that is no longer `downloadThread` skips the callback. A second download started from inside the callback is not blocked by a stale `downloadThread`. The directory cleanup should still delete non-whitelisted stray files.